When a screen is recreated or returns from the back stack, every snackbar message it has ever shown appears again, one after another. Users see stale errors and notices that no longer apply. Each snackbar message should appear once only, on every screen that shows them.

Today each ShowSnackbarMessageCommand is built with AddToEndStrategy. That strategy keeps the command in the view state's queue after it runs. Any view that attaches later, for example after a rotation or when coming back to the screen, gets the whole queue replayed in call order. That replay includes every snackbar message ever shown. This suits setComments and progress changes, because they rebuild the screen's state. It is wrong for a transient notice. I want OneExecutionStateStrategy for the snackbar command. It runs the command once and then drops it from the queue. I expect it still delivers a message that arrives while no view is attached, once a view attaches, but I should confirm that.

The same command exists in CampaignCommentsView$$State and many other view states, including EditProfile, ForgotPassword, CheckSendFiat and Fundraising. All of them need the strategy change, and each file that does not already import OneExecutionStateStrategy needs the import. Other commands keep their current strategy. In the comments view state, the comment about replay should now say toast messages rather than messages in general. The toast command probably stays AddToEndStrategy, which I should check. A test should attach a view, call showSnackbarMessage, detach and reattach, and assert the message is delivered only once. The same test should check that pages set through setComments are still replayed.